The generated tag-handler code in this page wraps every result of JspRuntimeUtils.convertType in an explicit cast to java.lang.Object before storing it in a local that is already declared as java.lang.Object. The cast does nothing. It adds noise to a long file that people read to trace which bundle keys and bindings each tag receives, and compilers or linters with redundant-cast warnings enabled flag it. The same kind of cleanup is happening in the sibling pages. I want these redundant casts gone, with behaviour unchanged and every attribute still reaching its tag as before.

Every custom-tag attribute on this page follows one pattern. A local named __tagStringValueN is set to a literal such as "renderingContext", "commonBundle", "SELECT_USER_OBJECT@catalogBundle", "10" or "true". A local named __tagValueN is declared as java.lang.Object and initialised to null. That local then gets the result of weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType(__tagStringValueN, java.lang.String.class), prefixed with (java.lang.Object). Finally the value is passed to a setter such as setId, setName, setBundleClass or setTitleBinding, with a (java.lang.String) downcast. The pattern repeats from __tagValue0 up to __tagValue24.

The (java.lang.Object) cast on the assignment is redundant. The target variable is already typed java.lang.Object, so any reference convertType returns can be assigned without it. It cannot change overload resolution, because the cast applies to the result and not to an argument. It also cannot change runtime behaviour, because an upcast to Object never fails. The only effect is visual clutter and a redundant-cast warning at each site.

I am removing only that upcast and leaving the (java.lang.String) cast on each setter call. That downcast is required. The local is typed Object, and setters like setId and setBlockSize take a String, so dropping it would not compile. I could go further and retype __tagValueN as String or inline the convertType call into the setter, but that changes the shape of every block. It also pulls in more than a cleanup should. Keeping the edit to the one useless token makes each site trivially reviewable and keeps the null-initialise, convert, set sequence the surrounding comments describe. Those comments stay valid, for example the note that "10" and "100%" reach the tag as text and that "true" is passed as a string.

There are no real edge cases. If convertType returns null, that is still assigned to an Object local, and the String cast on null still succeeds, exactly as before. If it ever returns something that is not a String, the failure still happens at the existing (java.lang.String) cast. Removing the upcast neither hides nor moves that failure. The __activeTag handling, doStartTag calls and release paths are untouched. The string block constants such as block13 are also left alone in this file.

The same cleanup applies to the related pages. In the listeners list, the (oracle.cabo.ui.jsps.tags.RenderingContextTag) cast on the argument to setParent goes away. That is probably safe because setParent accepts the parent's declared type, but I need to confirm the parameter type, since a cast on an argument can affect which overload is chosen. In the catalog message page, casts like ((FormTag)formTag) and ((DataScopeTag)dataScopeTag) go where the variable already has that type. In the add-user page, the triple-parenthesised (String) casts on string literals in the _wl_blockN constants are removed, and each String constant must keep matching its byte-array twin. Other files in the project likely need the same treatment and still need a look.

A test should confirm that the page compiles with redundant-cast warnings treated as errors. Rendering it should produce the same output as before. Every setter, namely setId, setName, setBundleClass, setTitleBinding, setShortDescBinding, setSearchTextBinding, setValue, setStyleClass, setTextBinding, setBeanKey, setAlternateTextBinding, setDataSourceProp, setWidth, setBlockSize, setFormSubmitted, setProxied, setSummaryBinding and setSelectedIndex, should still receive the identical string values.